The ID card generator has no test coverage of its own. Today the only check is a button-launch assertion tucked into the ration-card Excel test. The generator screen needs a proper test suite, and the Excel test should cover only Excel upload and download.

Today the ration-card Excel test, excelUploadDownloadAndIdCardButtons, finishes by clicking btnIdCard and asserting that the next started activity is IdCardGeneratorActivity. That is the only check on the ID card flow, and it sits in a test whose real subject is Excel upload and download. A dedicated generator suite needs that launch as its entry point anyway. It can start from the dashboard, open the cards tab, click btnIdCard, assert the started activity, and then build IdCardGeneratorActivity from that intent.

Keeping the assertion in both places would duplicate it, so I drop it from the Excel test and rename that test excelUploadAndDownload to match what is left. The shop number and download URL assertions stay as they are. The generator tests also need the backend to answer per request, for example by batch or page. So TestBackend answers take the RecordedRequest, and the existing fixed-body answer still works through that.